The settings screens build every section's child list by passing an array to `n1.l.f.u`, a helper whose name says nothing about what it does. Anyone reading the extended settings tree has to look up that helper to know that it turns an array into a list of children. The same opaque helpers appear in other places where small lists are built. I want these calls to use the standard Kotlin collection call, so the intent is clear at the call site and is the same across the codebase. Every section must keep the same children, in the same order.

Each section of `MainSettings` is a `SettingItem` built with the long constructor. Its eleventh argument is the child list. Today that argument comes from `n1.l.f.u(...)`, applied to a filled array such as `providerItems`, `restrictItems`, `systemItems`, `androidTvItems`, `childItems` or `backupItems`. The modules section passes an inline array, and the top-level constructor applies the helper to `sections()`. All the other arguments stay as they are: titles, icons, visibility predicates, the `BackupInfoLines.backupInfo` info source and the trailing integers such as 130037 and 129525.

The problem is readability, not behaviour. The helper's name is unclear, so nobody can tell from the call that it only wraps an array as a list. The same pattern appears in sibling classes like `PlayActionButtons`, `ExtendedSettings`, `PlayerSettings` and `UrlPatterns`. Single-element lists go through another unclear helper, `k1.d.e.v.a.g.d0`, in places like `BackupInfoLines`, `M3uProvider` and `ProfileHolder`. I will replace these with `kotlin.collections.CollectionsKt.listOf`. The project already depends on that library: `M3uProvider` calls `CollectionsKt.emptyList()`. The `ProfileHolder` null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the same reason.

I could use `java.util.Arrays.asList` or write a small local wrapper instead. `Arrays.asList` would read fine, but it would leave two conventions side by side, because the empty-list case already uses Kotlin's collections. A local wrapper would just be another name that readers have to look up. I write the call fully qualified rather than importing `CollectionsKt`. `M3uProvider` already refers to `CollectionsKt` unqualified, so an import in some files could probably clash with or shadow an existing one. Fully qualifying keeps each edit local and easy to check.

The main edge case is Java overload resolution. `CollectionsKt` exposes both `listOf(T element)` and `listOf(T... elements)`. When I pass a `SettingItem[]`, Java should pick the array overload as the more specific one, which gives a `List<SettingItem>` and not a one-element list that holds the array. I expect that, but it is the one place where a plain swap could silently nest the list, so I want it confirmed. A second point needs a look: the list returned from an array is fixed-size and backed by the array. If any code appends to or removes from a section's children at runtime, it could behave differently than it did with the old helper. Null slots also matter. The `sections` array must have every index filled before it is wrapped, which is the same requirement as before.

This is more than one file. Every class in the settings tree that builds children this way has to change together, along with the single-element and null-check sites, so the old helper names disappear. Afterwards I should search the project for any remaining uses of `n1.l.f.u`, `k1.d.e.v.a.g.d0` and `n1.p.c.j.d`.

A test should build `MainSettings` and walk its children. It should check that the number of sections equals the array length. Each section's children should match its array by count, order and title, for example that the Android TV section holds all of `androidTvItems` and the modules section still lists `SettingTitle.moduleLive` first. For the single-value cases, `M3uProvider.getTvgUrls` should return a one-element list when `tvgUrl` is set and an empty one when it is not. `ProfileHolder` should still start with a `MagDeviceProfile` as current.